When a blend preset mutes a stem, the stem goes silent but the deck's M toggle for that stem still shows it as on. The decks' M toggles and mute state should match what a preset applied from the mix sheet or a deck's effects sheet actually mutes. Otherwise restoring or toggling afterwards works from the wrong state.

Today `applyPreset` sets each stem's gain, then calls `player.setMute` directly. That mutes the player but never touches the deck's `bandSettings`, which the M toggles read and which the mix sheet and the effects router save and restore from. So a preset's mute is invisible to the UI and to any later restore. The fix is to route the mute through `AudioEngine.setStemActive(deck, stem, !target.on)`, the same entry point the M toggles and the router's restore use. That one call updates the player and the deck's state together, so I don't need to keep a second mute path in step. The gain call stays as it is.

The effects router applies a preset to one deck and passes -1 for the other. The lookup of a player for a deck index probably already skips indices with no player, but I need to check that `setStemActive` is only reached after that check. The doc should say that such a deck is left alone. A test should switch "Instrumentals only" on in Deck A's effects sheet and check three things: Deck A's vocal gain is 0, exactly one "M*" shows, and `bandSettings` marks only vocals as muted while Deck B still sounds. Switching it off should bring all of that back.